Tapping some profile-tab entries does nothing: the public user's case-set list and the staff user's case-set and statistics lists never open. The screen lookup has no screens registered. These entries should open their list screens, as the other profile entries do.

Right now ClassMapper keeps a static SCREENS map from String to Class, and a private map(Class) helper fills it. But the static initializer is empty, so the map is always empty. Any lookup that should resolve a profile entry to an activity finds nothing, and no Intent gets built. The fix is to register WoDeTaoShuListActivity from the gongzhong package, and WorkTaoShuListActivity and WorkTongJiListActivity from the gongzuo package, inside that static block. That needs their imports. I pass class literals to map rather than hand-writing string keys and class names. That way a rename or a missing class breaks the build instead of failing quietly at runtime.

The key that map derives from each class probably has to match what the profile menu sends, and I still need to check that. I also still need to confirm that these three activities exist and are declared in the manifest, or starting them will fail. The Robolectric ProfileJobsTest should log in as a public user and as staff. It should then tap each of these rows and assert that the started Intent's component is the expected activity.